The city picker and the news list adapter still cast elements pulled from their lists, such as `(TreeNode)` on province entries and `(String)` on image URLs. These casts are leftovers now that the getters return typed lists. They add noise and hide what the element types really are. The goal is cleaner code with the same behaviour.

In `CityPickerPopup`, each branch of the confirm handler reads the selected province with `(TreeNode) config.getProvinceList().get(provinceCurrent)`. This happens for PRO, for PRO_CITY and for PRO_CITY_DIS. The city lookup right below it already uses `province.getChildren()` as a `List<TreeNode>` with no cast. The explicit cast is therefore probably left over from a time when `getProvinceList()` returned a raw list. If the getter now returns `List<TreeNode>`, the cast is redundant and can go. I still need to confirm that the declared type of `getProvinceList()` is generic, because dropping the cast against a raw list would not compile. The adapter's `getImageList()` has the same pattern with `(String)`, so I'll clean both files at the same time.

Runtime behaviour doesn't change. Removing a redundant cast only drops a compile-time check, so there is nothing new to handle at the edges. A wrong `provinceCurrent` would still throw from `get`. A compile check is enough here. A picker test that confirms a selection in each wheel mode should pass and return the same province.